The recipe screens keep their long Arabic recipe text in local variables with meaningless names such as yc, ww and sss. This makes the code hard to read and maintain. Each of those variables should get a name that says it holds recipe text, the same way across the screens.

In this activity, onCreate builds one long Arabic string out of ingredient and method lines joined with "\n", with empty entries leaving blank lines between sections. It stores the string in a local called yc and passes it to tv.setText. The name tells nothing about the content. Sibling activities do the same thing with ww, sss and a TextView called map_text that actually holds a recipe. The fix is only a rename: I call the string recipe here and in the other activities, and the TextView recipe_text where one is used. I keep the string as an inline local instead of moving it into string resources, because that would be a bigger change than the readability fix needs.

Behaviour has to stay exactly the same. The string contents are untouched, and setText still runs on every onCreate. The variable is local, so only its declaration and the setText call change. The other activities with cryptic names should be renamed in the same pass. A test for this would be a build plus a check that each screen still shows the same text.